QQ login fails silently. If getting the request token fails, the app still goes on to the authorization page with nothing useful to authorize. If swapping the verifier for an access token fails, the screen just closes. Users should be told that authorization failed, and the flow should stop cleanly, not leave them on a broken page or confused.

Today both token steps catch every Exception and only call printStackTrace. In the first step, when oAuthClient.requestToken throws, execution falls through to the code that opens QQWebViewActivity. The oauth object probably carries no valid request token at that point, so the user lands on an authorization page that cannot work. In onActivityResult, a failed access-token exchange skips saving the token and opening QQShareMainActivity. The activity then finishes anyway, because finish runs on every result, so the user is dropped back with no explanation.

For the first failure I show a short Toast saying authorization failed, then call finish and return, so the web view is never launched. For the second failure a Toast is enough, because the finish that already runs on every result still closes the activity. Adding another finish there would be redundant. I also extend the class comment to describe this failure behaviour and import Toast.

A test should make requestToken throw and check three things: the toast appears, the activity is finishing, and no QQWebViewActivity intent is started. A second test should make the access-token step throw and check that the toast appears, no share screen opens, and the activity still finishes.